The guided-find job test only covers the successful path today. Choosing no model is refused, and Apple's iPhone 13 and iPhone 12 lead through to results and a saved tag. Nothing checks what a buyer sees when the chosen model and level match nothing. In that case the result screen shows a "为您推荐以下商品" recommend block. Its 暗拍 tab has to load cleanly: it should show its empty message "暂无相关物品" and not "系统繁忙". A regression there would go unnoticed, so a test for this empty-result case is wanted.

Today the class holds one test, chosenModelsFindTheirGoodsAndLotsAndKeepAsATag. Its steps are these:
- set the "is_security_click" shared pref;
- build MainActivity;
- wait for et_keyword to be shown, then click it;
- take the opened SelectModelAct;
- wait until "iPhone 12" appears in it.

From there it exercises the refusal toast, the level screen and the result zones, and ends on the tag management screen. The class doc describes only that path. The empty outcome of a guided find, with its recommend block and the 暗拍 tab inside it, is not covered at all. The neighbouring keyword-search job is gaining a similar check that an empty result's 暗拍 tab shows its empty message. The guided find reaches a different result screen, SearchResultAct, so it needs its own test.

A second test needs the same way into SelectModelAct. Copying those six lines would be easy, but I'd rather pull them into a private static helper, openGuidedFind, that returns the ready SelectModelAct. The existing test then opens with one call and behaves exactly as it did. Both tests stay readable, and any later change to how the home search box opens the guided find is made in one place.

The new test picks Xiaomi 12 at level B. My understanding is that the test data has no goods or lots for that pairing, but I should check that against the fixture before relying on it. The steps are these:
- tap the "Xiaomi" brand text and wait for "Xiaomi 12";
- click the model;
- press btn_select_level and take SelectLevelAct;
- wait for "B" and tap it;
- confirm.

One catch: the text view found for "Xiaomi 12" is probably not the clickable item itself. So I walk up its parents until I reach a clickable view and click that. A bare performClick on the TextView would likely do nothing. LaunchApp.tapText should handle the brand and level, which are plainer targets.

On SearchResultAct I wait for "为您推荐以下商品" so I know the recommend block is there. Then I tap "暗拍" on the decor view and wait for "暂无相关物品". Waiting for that message matters more than just waiting for the tab to switch. It proves the request finished and rendered an empty list. If I only checked for an empty list, a failed request would pass unnoticed. So the test also asserts "系统繁忙" is absent, because that is the text a failed or rejected load would show. That makes the test fail if the server side for the recommend block's auction tab is missing or errors.

The class Javadoc gains a sentence about an empty choice showing the recommend block whose 暗拍 tab loads. The new test method gets a short doc of its own. The helper carries a doc line saying it opens the guided find with its models shown. Other suites are changing alongside: keyword search on 暗拍 and the auction session search. The fake server side probably needs to answer the recommend-block auction request too. That is worth confirming before running, but the server side is outside this class.